Analytics calls across the app use many inconsistent method names for the same job. Ad events go through logAdClick, logAdImpression and reportAdLoadFailed, and plain events through onEvent, track and trackEvent. Call sites should use a single consistent naming so ad tracking is uniform and easier to maintain.

BaseRewardAd reports its reward-ad lifecycle through Analytics.getInstance(), using logAdClick, logAdImpression, logAdRequest and logAdLoadError. Each call passes rewardId, the unit id and "reward". Elsewhere the same kind of work goes through reportAdLoadFailed, logAdFailed and reportException, and plain events through onEvent, track and trackEvent. Even the accessor varies: get(), getInstance(), Companion.getInstance(). The problem is naming drift, not behaviour. I am standardising on report-prefixed ad methods and logEvent for plain events. Here that means reportAdClick, reportAdShow, reportAdRequest and reportAdLoadError, with the arguments, their order, "reward" and the BranchReport impression call left as they are. The interstitial paths also move to reportAdLoadError, so one failure method serves both ad types.

I keep the existing argument shape and do not invent a new ad-event API. That keeps this a rename only. Remaining callers elsewhere still need a look so none keep using the old names. A test should check that each reward hook calls the expected method with rewardId, unitId and "reward".